Searching the saved names list changes the list that was handed to the adapter. After filtering for "cat", the caller's own list is cut down to the matches. Searching should only narrow what is shown and leave the caller's list whole, with every saved name still in it.

Today the `SavedNamesAdapter` constructor passes the caller's `chemicals` list straight to `ArrayAdapter`'s super constructor. That list then becomes the adapter's backing storage. `allNames` and `displayedNames` are already fresh copies, but when filter results are published the adapter's own storage is probably cleared and refilled. That empties and rewrites the caller's list. The fix is to hand super a new `ArrayList` copy, so the caller's list is never the storage. I prefer that to changing how results are published, and I update the constructor comment to match.

`performFiltering` runs on a worker thread and reads `allNames`, while the delete handler removes from `displayedNames` and `allNames` on the UI thread. So I make `performFiltering` synchronized and wrap those removals in `synchronized (getFilter())`. That way a filter pass never reads the lists mid-removal.

The test builds an adapter over two names, filters for "cat", and waits for the filter to finish. It asserts that the adapter shows one item while the caller's list still holds two. Filtering is asynchronous, so the test polls with `AppSteps.idle()` and a short sleep, capped at 300 tries.